In the user feedback category grid, items sometimes get the wrong left/right spacing. This happens when RecyclerView lays out or re-measures items out of order, for example while scrolling back up or after a partial update. Column spacing should come out right no matter what order items are measured in.

Right now getItemOffsets keeps a headerPosition field that only changes when it visits a category position. For a regular item it computes the column as (position - headerPosition - 1) % spanCount. That works only if getItemOffsets sees every section's header before that section's items, in ascending order. RecyclerView makes no such promise. When scrolling upward, or when one item is invalidated, the remembered header can belong to a different section. The column then comes out wrong, and so does the spacing.

I'll have the code walk back from position - 1 until adapter.isCategoryAt is true or it passes index 0. If it finds no header, headerPosition becomes -1 and the existing fallback branch runs. I could cache header positions per section instead, but then the cache would need invalidating whenever the data changes. A linear backward scan is cheap for short sections and keeps no state. A test should request offsets in reverse or random order across several sections and expect the same columns as an ascending pass.